In the settings screen and the signed-in shell, the value collected from the view model's sync state is named `syncing`, which reads like a boolean, but it holds a `SyncState`. Rename it in both places so the code reads honestly, with behaviour unchanged.

Both composables collect `vm.syncState` into a local named `syncing` and then compare it against `SyncState.SYNCING`. That reads as `syncing == SyncState.SYNCING`, which looks like a boolean being compared to an enum and invites confusion. It gets worse in `SettingsScreen`, where the result is passed as the named argument `syncing =`, so the same word means a state on one side and a flag on the other. Naming the local `syncState`, after the flow it comes from, fixes this. The call sites to `SyncStatus.of` change only in the name of the local they read.

I'm not converting to a boolean at the collection point. Keeping the full state leaves it available if other `SyncState` values are needed later. The change is a pure rename, and each composable keeps its own local, so there are no conflicts. Only the two uses in each file need to change. Behaviour doesn't change, so no new test is needed beyond a clean compile.